Looking up an address in ICLocationProvider can crash the app when the geocoder cannot reach its service, for example when the device is offline or has no geocoding backend. In those cases the address lookup should return an empty string, as it already does when there is no location or no match, so that callers keep working.

Both getAddress overloads return "" when the location is null. Otherwise they call geocoder.getFromLocation with a result limit of 1 and take the first address line, or "" if the list is empty. Geocoder.getFromLocation throws IOException when the network or the backend service is unavailable. Nothing here catches it, so the exception probably reaches the caller and may take down the app.

I'll wrap each geocoder call in a try expression that catches IOException and yields "". That matches the existing "" convention, so callers need no new handling. I'm catching only IOException and not everything, so a real bug, such as an IllegalArgumentException from out-of-range coordinates, still shows up. I'll update the doc comment to list the failure case and import java.io.IOException. Callers that use "" to mean "unknown" probably need a check but no change. A test should use a geocoder that throws IOException and assert that both overloads return "", and also check that the null-location and empty-result paths still return "".